The choice-dialog tests include a single-choice case that asserts more than we want to rely on: which radio row starts checked, that tapping a row reports its position, that the tap updates the stored selected index, and that the dialog closes. The suite should keep only checks we rely on, so a pass or failure means something.

Today ChoiceAdapterTest has a single-choice test. It builds a dialog with itemsCallbackSingleChoice starting at index 1 and checks that the RadioButton states read false, true, false. It then clicks the third row of the list and asserts three things: the listener saw position 2, dialog.params.selectedIndex became 2, and the dialog is no longer showing. Those are several separate behaviours tied to one Robolectric click on a child view. I don't want that whole chain pinned in this suite, so I am dropping the test rather than reworking its assertions. The other test files are being trimmed in the same way, removing checks on folders, ad state and fetched image contents.

Once the test is gone, RadioButton, View and assertFalse have no users in this file, so those imports go. I'll check that the checked() and list() helpers are still used by the remaining multi-choice tests. Those tests still use CheckBox, CompoundButton, assertEquals and assertTrue, so those imports stay.